When a driver starts personal conveyance (or yard moves), records that share the start event's timestamp are sometimes not flagged as personal conveyance (or yard moves). Whether they are flagged depends only on where they land in the sorted history. For example, a driving record logged at the same instant as the PersonalUse event can be treated as regular driving and counted against hours of service. A record should be flagged whenever its time falls between an active begin event and the next active clear event, whatever order equal-time records end up in.

Today the preparation step walks the sorted history once and keeps two booleans, personalUse and yardMoves. An active PersonalUse or YardMoves record turns one on, and an active ClearPU or ClearYM record turns it off. Each record then gets isPrimary from personalUse and isCertified from yardMoves as they stand at that moment, and only if the record is closed. Those two fields probably carry the personal conveyance and yard move marks. The trouble is that the flag depends on position in the list, not on time. When a Driving record and the PersonalUse record have the same timeUpdated, the sort can put the Driving record first, and it is evaluated before the flag turns on.

I want to turn the marks into time ranges first and then test each record against them. A helper takes the sorted list, a begin type and a clear type, and looks only at active records. It opens a range at a begin event if none is open, closes it at the next clear event, and leaves a trailing open range running to TimeFormatter.INSTANCE.maxDate. A record is flagged if it is closed and any range contains its timeUpdated. Joda's Interval includes its start and excludes its end. So the begin record and anything at the same instant are flagged, and the clear record is not, which is what the old toggle gave for those two records. A second begin while a range is open is ignored, as is a clear with no open range, so the old on/off behaviour holds there too. The agriculture handling and the later setClosed(farming) stay as they are.

A test should shuffle the input so that a Driving record shares the PersonalUse timestamp, and check that it comes out as personal conveyance. It should also check that a Driving record after the ClearPU does not.